When a sa_audio recording is submitted from the speech dialog, the whole dismissed dialog is kept in a static field on DemandAndRepairs just so the recording can be reached later. Only the recorded audio should be kept, so the dismissed dialog and its activity are not held in memory.

Right now the sa_audio branch of the submit click stores `this` in `DemandAndRepairs.saAudioDialog` and calls `dismiss()`. If the host activity is a DemandAndRepairs, it then calls `setAudioIconOn()`. The early return skips `sendResultToActivity` and the second dismiss, so this audio type is never sent for recognition. The problem is that a static field pins a dismissed dialog, and with it its context, for the life of the process. Whatever reads that field probably only wants the file the dialog recorded. So I'll store `recordedFile` in a static field on DemandAndRepairs and leave the dialog free to be collected. Clearing the dialog reference at some later point would also work, but storing the file alone is simpler and keeps nothing tied to the UI.

Every reader of the old dialog field still needs a look, and each one must switch to reading the file. I should also check what happens if submit is pressed before anything is recorded. In that case the stored value is probably null, and readers must handle that. This fits the wider renaming of DemandAndRepairs statics happening elsewhere, such as `voiceTexts` and `currentDemand`, and the reset paths should probably clear the new field too. A test should check that submitting sa_audio leaves the recorded file in the static field. It should also check that the dialog is dismissed, that the audio icon is still turned on, and that no recognition result is sent.